The LoanOfferViewModel lifecycle methods call the base-class hooks through the unclear single-letter names `a` and `b`. That makes bind and unbind hard to read and easy to get wrong. They should call the EpoxyModel base's named bind and unbind methods, so the super chain and the fallback full bind are clear and keep working if the base class is renamed consistently.

Right now `bind(LoanOfferView)` starts with `super.a(loanOfferView)` before copying `loanOffer` and the other field onto the view. The diffing `bind` overload calls `super.a` when the previous model is a LoanOfferViewModel. When it isn't, it falls back to a bare `a(loanOfferView)`. `unbind` calls `super.b` before notifying `unboundListener`. The letters hide intent. The bare `a(...)` fallback is especially ambiguous, because it is unclear whether it reaches this class's full bind or only the base hook. The intent, stated in the comment, is a full bind of both fields.

I'll switch these to `super.bind`, `super.unbind`, and a plain `bind(loanOfferView)` for the fallback. The fallback then dispatches to this class's override, which calls super and copies both fields. The equality-based partial update stays as it is. I'm not adding extra wrappers, because the base API already exposes the named methods. Other generated models and the base class probably need the same naming, and I still need to check that. A test should check three things: a different-type previous model triggers a full copy of both fields, an equal offer leaves the view's field untouched, and unbind still fires the listener once.